The string-localization helpers are used under too many different names. This screen calls top-level `tr` and `trFormat` from the `i18n` package. Other code goes through a `Strings` object, sometimes with `get` and sometimes with a differently named lookup. The composition-local handle for the current language also has three names: `local`, `compositionLocal` and `LocalStrings`. Anyone adding UI text has to guess which form a file uses. Please converge every call site on one localization entry point, in its own package, with one name each for plain lookup, placeholder formatting and the language local. Every existing key and placeholder must keep resolving.

This file reaches translations through two top-level functions imported from `i18n`. `tr` takes a key such as "wifi.current", "wifi.footer" or "settings.config". `trFormat` takes a key plus named pairs, and here the only such call is "wifi.deleteTitle" with `Pair("ssid", target)`. In other files the same job is done by `Strings.get`. The handle for the language composition local appears there as `Strings.local`, `Strings.compositionLocal` or `Strings.LocalStrings`. Some places already call `Strings.translate`. So there are several spellings for two operations plus one local.

The drift is the problem. These names probably grew up one at a time, and nothing pushed them back together. The cost is small on each call but real overall. Searching for every localized string needs several patterns. A reviewer can't tell at a glance whether `tr` and `Strings.get` behave the same. I want one object, `Strings`, living under `app.i18n`. It should have `translate` for plain lookups, `format` for placeholder substitution, and `language` for the composition local.

I could keep `tr` and `trFormat` as thin wrappers that forward to the object. That keeps this file untouched, but it also keeps two names for one thing, which is exactly the complaint. Since the object already has a `translate` name in use in some places, I'll make that the canonical one. Every call site gets rewritten, rather than adding yet another alias.

In this file the edits are mechanical. I'll swap the two imports for `app.i18n.Strings`, then rewrite each call. Some spots need a second look. A few calls pick the key with a conditional, such as "wifi.currentAdded" versus "wifi.currentTap", or "wifi.needPermission" versus "wifi.locationOff". The counts line in `RouterConfigList` builds its label from "proxies.nodes" and "proxies.subs" inside a lambda. The delete dialog formats "ssid" into its title. In all of these the key strings and the `Pair` argument stay exactly as they are; only the function name changes. I still need to confirm that `Strings.translate` and `Strings.format` fall back the same way `tr` and `trFormat` did for missing keys, and substitute placeholders the same way. I'll read the implementations instead of assuming it.

Beyond this file, every other `i18n` caller moves to the new package. That includes the `Strings.get` calls in the route and rules code, and the three spellings of the local, which all become `Strings.language`. Some of those callers are Java, so the chosen names must be callable from Java in the same shape they are used today. Once nothing imports the old `i18n` symbols, they can probably go. I'll grep for `i18n.tr`, `trFormat`, `Strings.get` and the old local names so no reference is left behind.

For tests, the compile itself catches leftover references. Beyond that, I want a check that a handful of keys resolve to the same text as before, for example "wifi.current", "route.waiting" and "rules.type." plus a type. I also want one check that `Strings.format` on "wifi.deleteTitle" substitutes the SSID. A further check should confirm that changing the value provided through `Strings.language` changes what the Wi-Fi screen renders. That would show the local rename didn't disconnect recomposition on language change.